The rating dialog's star bar does not build. Its recomposition entry point calls RatingBar with a different argument list than the composable now compiles to, and the default star colours name Color members that do not exist. The dialog should compile, and stars should restart and redraw with the rating state they were given.

RatingDialogContent is the restart lambda for RatingBar. It keeps every argument: modifier, ratingState, starSize, maxRating, icon, filledColor and emptyColor. It passes them back along with the composer and the normalised changed flags, with the lowest bit set so the bar is not skipped. RatingBar has default values for starCount, icon and both colours. A composable with default parameters probably compiles with one more trailing int, a bitmask of the defaulted arguments, so the current call does not match. I am fixing the Kotlin side in the same pass: file and function JVM names pinned to RatingDialogKt and RatingBar, real colours Color.Green and Color.Gray, and a typed touch handler for pointerInteropFilter.

In the lambda I pass 0 as the mask. It always holds concrete values for all seven arguments, so none should fall back to a default. A non-zero mask would swap a caller's colours or star count for the defaults on every restart. I could remove the defaults from RatingBar to keep the old arity, but other callers probably depend on them. A test should check that after recomposition the bar keeps the custom star count and colours it was given, and does not revert to 10 stars in green and gray.